Choosing Alibaba as the shopping destination for a recognized phrase does not open Alibaba. The code has a second AliExpress branch in that spot, so Alibaba searches never reach Alibaba. Picking Alibaba should open an Alibaba search for the spoken text.

In the adapter's type dispatch, the branch that should handle Alibaba compares `type` to `activity.getString(R.string.aliexpress)` a second time. It also builds the same AliExpress wholesale URL. Because the earlier AliExpress branch already catches that string, this copy can never be reached. An Alibaba selection therefore falls through to whatever branches follow. The cause is a copy-paste slip. The fix is to compare against `R.string.alibaba`, which probably already exists in the resources but still needs a check. The branch should then open an Alibaba trade search URL with `data.get(position)` as `SearchText`, still through an `ACTION_VIEW` intent like the neighbouring shopping branches.

The unused `urlIntent` local matches the pattern of the other branches, so I leave it. A test should choose the Alibaba type for a row and check that the started activity's intent is `ACTION_VIEW` with an Alibaba search URI holding the item text. It should also confirm that AliExpress still resolves to its own URL.